The Datos maestros menu page builds its cards in the constructor and tracks, in a local boolean called `esvacio`, whether any card was added. The name reads as "is empty" in Spanish, but the flag is true when at least one card is present. A comment even has to warn readers about this. Anyone maintaining the view can misread the logic that picks between the normal header and the no-access message. I want the flag's name to say what it means, with no change in behaviour. The sibling menu views should use the same wording.

Right now the constructor starts with `boolean esvacio = false` under a comment saying it becomes true once a card is shown. Each `accessChecker.hasAccess(...)` block creates a card, adds it to `imageContainer`, wires a click listener that navigates through `getUI().ifPresent`, and then sets `esvacio = true`. That covers tipos de documento, tipos de operación, estados de póliza, estados de comisión, ramos, productos, agencias, aseguradoras, municipios and usuarios. At the end, `constructUI(esvacio)` receives the flag as its `elementos` parameter. True gives the normal title, and false gives the no-access error text.

The logic is correct, but the name says the opposite of what it holds. "esvacio" suggests "the list is empty". Yet true means "there are cards". The first block even carries a note, "Despite its name, esvacio set to true means at least one card is present", which is the clearest sign the name is wrong. Someone skimming `constructUI(esvacio)` next to a parameter called `elementos` could easily "fix" it by negating the flag and break the header choice.

There are two ways to fix this. I could invert the semantics, keeping an "is empty" flag that starts true and gets set false. That would mean touching every branch's meaning and flipping the argument to `constructUI`, and it invites off-by-logic mistakes. Renaming to `hayTarjetas` ("there are cards") is better. It matches the existing positive sense and the `elementos` parameter, and every assignment keeps exactly its current value. Once the name is honest, the "Despite its name" comment becomes redundant, so I drop it. I keep the other comments, such as the one about the constructor argument order and the one noting that navigation is a no-op when detached, since they still explain something true.

There are no real edge cases here, because the variable is local to the constructor. The only behaviour to keep intact is the all-checks-fail path: the flag stays false, `constructUI` shows the no-access message, and the list stays empty. The rename must reach every assignment and the final call, or the code won't compile. So a missed spot is caught immediately rather than failing silently.

The same misleading flag exists in `PersonasView` and `ProduccionView`, each with its own "Despite its name" comment. They get the same rename so the three menu views read consistently. In `ProduccionView` I'll also tidy the `new Component[]{...}` varargs wrapping into plain argument lists for `imageContainer.add` and `headerContainer.add`. The wrapping is noise, and dropping it makes the `Component` import unused, so it goes too. The `Component[]` array and the plain arguments reach the same `add(Component...)` call, so behaviour is unchanged.

A test would pin down the header choice rather than the name. One case uses an access checker that denies every view and asserts the error header and no cards. Another grants exactly one view, for example usuarios, and asserts the normal title with one card. A third grants all and asserts ten cards. Those three cases guard against anyone later inverting the flag, whatever it is called.